The channel tab's tests only cover the default page and tapping a channel to play it. Three things users rely on have no test. The 卫视 tab should list its satellite channels with what each is showing now. The 喜爱 tab should show a channel the user follows, and tapping it should play that channel. Tapping a channel's picture should open its programme guide. A regression in any of these would go unnoticed. I want tests that pin down each behaviour against the test server's channel data, and that leave the followed-channel list as they found it.

The channel tests already have a `channelTab()` helper that brings up the tab's root view. They find things with `Host.tapTarget` and `Host.texts`, and they use a `nowPlaying(id)` helper for the text a row shows as its current programme. The one existing tap-to-play test checks that clicking a row starts `VideoView_TV` with `channelid` 4200000002. Nothing covers the other pages of the tab's pager or the poster inside a row, so I am adding one test for each.

For 卫视, I click the tab label and check that the `R.id.pager` ViewPager's current item is 1. Reading visible texts afterwards is a trap. Under Robolectric nothing draws, so the pager never finishes its scroll, and the page may not sit where a visibility check expects it. I get the page's fragment through `pager.getAdapter().instantiateItem(pager, 1)` and read its view's texts instead, wherever it lies. I wait up to 10000 ms for 湖南卫视 and 浙江卫视 to appear, then check that the row text includes `nowPlaying("4200000003")`. That confirms the satellite page binds the current programme the same way the default page does.

The 喜爱 page needs a logged-in user with a followed channel. I log in with `Host.loggedIn`, call `favorite/set` with the current `AppSettings.accessToken` for 4200000003, and open the channel tab through `icon_tv_top_center`. I wait for the 喜爱 label and click it. Then I look for the page among the fragments. I walk `MainActivity`'s support fragments to find the `ChannelListFragment_2`, and scan its child fragments for the one whose `label` argument is 0. The child list can hold null entries, so I skip those. The argument is read through `getSerializable`, so I compare it with an Integer, not an int. I could reuse the adapter trick from the 卫视 test, but searching by label ties the lookup to the page's identity and not to its position. It also stays null until the pager has really created the page, which gives the wait loop something meaningful to poll. After that, the row must show its current programme, and tapping it must start `VideoView_TV` with `channelid` 4200000003.

The followed channel is shared server state. I call `favorite/cancel` at the end so other tests, such as the follow and unfollow checks in the TV tests, start from a known list. One weakness remains: if an assertion fails before that call, the favourite stays behind. A try/finally would be sturdier, and I should probably tighten that.

For the guide, I find the CCTV-5 体育 row, click its `program_poster` and expect an intent for `EpgActivity`. A started intent alone proves little. I feed that intent to `Robolectric.buildActivity(EpgActivity.class, opened).setup()` and wait until its visible texts hold both the channel name and 01:00. That shows the guide really loaded the channel's schedule, not just an empty screen.

Alongside this, the player's programme list has its status labels crossed. Status "0" shows lookback where it should show playing, "1" shows playing where it should show book, and "-1" shows book where it should show lookback. I am correcting that mapping and its comment so that "0" means on now, "1" later and "-1" past. I am also adding a TV test that checks the current event's row reads 直播中 and a later row reads 预约.